The HTTP callback type that every screen passes to ServerApi.get is named just "c". Call sites like MyCollectActivity's collection list request read poorly, and new code has a hard time finding the type. The type should have a descriptive name that says it is the HTTP response callback. Behavior must stay exactly the same.

MyCollectActivity fetches the user's collections by building an HttpRequest with uid, type and page, then hands ServerApi.get an anonymous subclass of com.norvavel.archcollege.model.sapi.http.c that overrides onNormal. The name "c" says nothing, and the same pattern repeats in TeachersActivity, SettingActivity, OpusActivity and many fragments. I am renaming the type itself to HttpCallback in the same package, so the callback contract stays as it is. Adding a wrapper or alias would leave two names in play, so I rename it instead.

Since the package stays the same, each caller needs only a new import and a new type name after "new". The overridden methods stay untouched: onNormal here and onSuccess in CourseSearchActivity. Every user of c has to be switched in one go or the build breaks. That probably includes callers beyond the ones I have listed, so a project-wide search is needed. The utils class b is a similar oddity, but I am leaving it for now. There is no runtime change to test. A clean compile, plus checking that the list still loads and pages, is enough.